Several handlers and listeners pass bare integers where Android has named constants. Toast durations are given as the literal 1. In the watch-guard handler, the status view is hidden with setVisibility(8), and a comment is needed to explain that 8 means "gone". Readers must know the framework values to follow the code. Replace these magic numbers with the framework's named constants so the intent is obvious, without changing behaviour.

In WatchGuardHandler, every ToastUtil.showToast call passes 1 as the duration argument. The 100663296 case ends with activity.statusView.setVisibility(8), and a comment says that 8 is View.GONE. The same literal 1 duration shows up in the other handlers and listeners across the package: TeacherDetailsHandler, CardApplyHandler, PasswdResetHandler, CoverActivityHandler and others. Toast.LENGTH_LONG is 1 and View.GONE is 8, so using the named constants changes nothing at runtime. I still need to check that ToastUtil.showToast takes the duration as a plain int and hands it to the toast unchanged. If it did its own mapping, swapping in LENGTH_LONG would still compile but could quietly mean something else. Making the value readable is the whole point, so I'll use the framework constants rather than adding a local constant in ToastUtil.

In this file that means importing android.view.View and android.widget.Toast. The status-view comment gets shortened: it still notes that the view is hidden on both success and failure, but drops the translation of 8. The other classes get the Toast import; some already import View. The message-code cases such as 100663296, 150994944, 17810 and 28672 stay as they are, since they are app-defined and have no framework name. There's no behaviour to test. A compile check plus a quick look at a failed-locate toast and the hidden status view is enough.